Event message (emsg) metadata is decoded incorrectly. The timescale, presentation time, duration and id fields are 32-bit unsigned values, but they are read as 64-bit longs. This gives wrong timestamps and ids and consumes too many bytes, so the message payload is misaligned. Decoding should follow the 32-bit layout.

Right now `EmsgDecoder` reads the scheme URI and value as null-terminated strings. It then reads timescale, presentation time delta, event duration and id each with `readLong`, taking eight bytes per field. Those fields are four-byte unsigned integers in the emsg layout. So every value after the strings comes out wrong. The read position also moves 16 bytes too far, which means `Arrays.copyOfRange` from `getPosition()` to `bufferLimit` drops the first bytes of the message data. The fix is to read each of the four fields with `readUnsignedInt`. That returns a long, so the existing `long` variables and the `Util.scaleLargeTimestamp` calls stay unchanged. A signed `readInt` would turn values at or above 2^31 negative, so I avoid it.

A test should decode a hand-built emsg sample. It should check the scaled presentation time and duration, the id, and that the message data bytes match exactly. At least one field should have its high bit set. Other emsg fixtures or tests probably encode 64-bit fields and need updating to match.